A mesh that gets drawn before its bitmap is available can lose its pending texture upload. The request to load the texture is used up on a frame where there is nothing to upload, so the texture may never appear. The upload should wait until a bitmap is actually present.

Today `draw` checks `mLoadTexture` before it looks at `mBitmap`. It calls `loadGLTexture` and then clears the flag unconditionally. Inside `loadGLTexture`, a null `mBitmap` just returns early. So on any frame where the flag is set but the bitmap is still null, the flag gets cleared even though no texture was generated or bound. If the bitmap shows up later by a path that does not set `mLoadTexture` again, the mesh probably draws with texturing enabled but a texture id that was never filled.

The cleanest fix is to move the pending-load check inside the existing `mBitmap != null` branch. The flag is then only consumed when there is really something to upload. With that in place, the null guard in `loadGLTexture` can go, because its only caller in this file already ensures a bitmap exists. I still need to check that no other code calls `loadGLTexture` with a null bitmap. Untextured meshes behave the same as before, apart from the flag staying set. A test should draw a mesh with the flag set and no bitmap, then give it a bitmap and draw again, and confirm the texture is generated exactly once.